The day-calculation helpers for the daily screens still call Joda-Time through short, unreadable method names such as e0(), J().a(), B() and V(1). These names are not part of the public Joda-Time API, so the code is hard to read and breaks against a normal Joda-Time dependency. The helpers are also loose top-level functions. I want dayNumber and findDayAtOrBefore to use the standard, readable Joda-Time calls and to be reachable under a single named holder, with no change in behaviour. That makes the trip-day logic maintainable and lets it build alongside the other modules moving to the same conventions.

Today dayNumber builds the tour start in the itinerary's time zone and today's date in the device zone, each truncated with e0(). It reads day-of-month via J().a() and month via B(). When the start falls in an earlier month, it walks month by month from startMonth to todayMonth-1, adding J().i() and advancing with V(1). From how they are used, these map to withTimeAtStartOfDay, dayOfMonth().get(), getMonthOfYear, dayOfMonth().getMaximumValue and plusMonths(1). Each replacement has to keep that meaning exactly. The worked example in the comment (today 5, start 28, count 31, offset 8, day 9) must still hold.

I'm doing a straight one-to-one swap of calls rather than rewriting the logic with Days.daysBetween, even though that would look cleaner. The month loop has quirks that a rewrite would silently change. It only compares month numbers, not years, so a tour starting in December viewed in January goes through the startMonth > todayMonth branch. Today's date also uses the device zone while the start uses the itinerary zone. Changing either is a separate decision.

Wrapping everything in an object named DayUtils means every caller of dayNumber and findDayAtOrBefore has to go through DayUtils or import its members. I need to find those callers across the project and update them. Other files are making the same Joda-Time cleanup, so I'll keep the style consistent with theirs.

Tests should pin down the following cases. A zero-length trip returns 1. A start later in the same month returns 0. A start far in the past, beyond the trip length, returns the value the doc comment gives for being past the end. A cross-month case shows that the per-month counting follows the comment's 28→5 example, using a fixed clock or a controlled "now" so the results are deterministic. Also, findDayAtOrBefore falls back to the first entry when no day is at or before tripDay.